Audio downloads can stall without any feedback. When the temporary file for a download cannot be created, either because it already exists or because creating it throws an IOException, no transfer starts and nothing is reported. The pending-download count is never settled, and the user gets no failure notice. Any failure to create the file should be reported as a failed download. The remaining-downloads count should also stay correct when several downloads finish at once.

Right now `downloadAudioFile` creates the parent directories and calls `tempFile.createNewFile()`. Only when that succeeds does it build the transfer with `successListener` and `errorListener`. If the file already exists, the method just returns; if the call throws, it logs the exception and returns. Neither listener fires, so whatever bookkeeping they do never happens. That bookkeeping probably includes decrementing `remaining` and updating the notification. The service then waits for a result that never arrives. I'll add an else branch that reports the failure with a message naming the file. It should probably go through the same failure handling the error listener uses, so a stuck create counts like any other failed download. I still need to check what that handler does with the count.

The static `remaining` field is read and written through instance methods with no locking. `decrementRemaining` is a plain read-modify-write, and the listener callbacks may run on other threads, so two completions can lose an update. Making `setRemaining`, `getRemaining` and `decrementRemaining` static synchronized puts every access under the class lock. Because synchronized methods are re-entrant, the nested calls inside `decrementRemaining` are fine.

Separately, the `cursor.getCount() > 0` guard is redundant, since `moveToNext` already returns false on an empty cursor. I'll drop it.

Tests should pin down that a pre-existing temp file produces a failure report and that concurrent decrements leave the correct count.